Leaving the property list page (Liegenschaften) writes nothing into the tax form. The form positions for private real estate stay empty: cantonal rental value (271), rents (274), electricity sales (279), upkeep (280), tax value (720), and on the federal side the higher rental value (b51) with its lump-sum upkeep deduction. Mortgages also never reach debts and debt interest (310, 750). These values should be filled in when the user leaves the page. Business properties and properties of undistributed inheritances must be excluded, because those count elsewhere. Today the form's totals are simply wrong.

The property list panel extends ListPanel and today only overrides presentation details such as getHelpIndex. Nothing there overrides abrechnen, so leaving the page computes nothing for the form. The records already carry what is needed: rentalValues (index 1 cantonal, index 2 federal), rentValue, getPhotovoltaic(), totalAmount for upkeep, taxValue, lumpSumChosen with unterhaltProzent(), businessAssets, the herkunft link to an inheritance, and the mortgages under businessData.

I override abrechnen and call super first. I sum only the private properties that do not belong to an undistributed inheritance. That check lives in TaxData.AppContext.isCommunityProperty, because the inheritance page values those properties itself through its share in 717. The federal rental value goes in as the difference rentalValues[2] − rentalValues[1]. The federal lump-sum upkeep is that difference times unterhaltProzent()/100, counted only when the lump sum is chosen and totalAmount is positive. Every position gets setValue, not add, so leaving the page twice does not double anything. When the list's ja flag is off, every position is written as zero.

Mortgages are the tricky part. Positions 310/750 (and 311/751 for business assets) are also filled by the debts page, and 740 also by the bookkeeping assets. If each page wrote its own share with setValue, the last page left would overwrite the others. So the property page does not touch those positions. Instead it calls TaxData.AppContext.writeAssetPositions(), which rebuilds all shared positions from debts, property mortgages, business properties and bookkeeping. It also applies the debt-interest cap from getSchuldzinsRange. Booked interest counts as zero there because it already sits in the business result. I avoid computing mortgages in the panel itself, since that would duplicate the shared logic and break the other pages' values. The other pages presumably need the same call in their abrechnen, and that still needs a look.

A test should create one property with a tax value of 500000 and a rental value of 20000, plus a mortgage of 300000 at 4500 interest, then leave the page. It should check 271 = 20000, upkeep 280 = 4000 (20 % lump sum), b51 = 3340, federal lump sum = 668, 310 = 4500 and 720 = 500000. The derived net values 001 and 800 should also come out right. Then it should link the property to an undistributed inheritance and leave the page again. Now 720 and 750 must fall to zero.